Tapping the rating summary on the menu item details screen should still open that item's reviews now that the reviews screen works from the item's rating aggregates instead of a user review. This tap is the main way users reach reviews, so it must keep working.

In `MenuItemDetailsLayout`, `ratingContainer` gets its click listener from `new ClickDispatcher(this, 9)`. That dispatcher takes the owning view and a numeric case, and case 9 decides what the tap does. Its name is unclear and does not say what it routes to. The reviews screen is changing alongside this. `reviewsSource()` now emits a `Rating`: the venue's rating in venue mode, and `getReviewAggregates()` in menu-item mode. The paged source also becomes a `ReviewsResponse` instead of a raw map. The dispatcher that `ratingContainer` uses probably needs to match that new flow.

I plan to point the listener at the companion dispatcher, `ClickDispatcher2`, with the same case 9, and swap the import. That is cheaper than editing the shared `ClickDispatcher`, which other views probably also use by case number. I still need to check that case 9 in the new dispatcher calls the right handler on this layout. The rating block starts `GONE`, so the listener only fires once data is bound. A test should check that tapping the visible rating summary opens reviews in menu-item mode.